In the activity's onCreate, the results of findViewById for the ad banner container and the WebView are still cast by hand. Lint and the IDE flag these casts as redundant. The code should get the same views without the casts, so the warnings go away and the lookups read cleanly.

Right now onCreate looks up adViewContainer and mWebView with findViewById and casts the results to RelativeLayout and WebView. Since findViewById is generic, it infers the return type from the assignment target, and the casts add nothing. They only produce redundant-cast warnings. I'm dropping both casts and leaving the rest alone: the AdView construction with getString(R.string.Banner) and AdSize.BANNER_320_50, addView, loadAd, enabling JavaScript, and reading the intent extras all stay as they are. I'm not switching to view binding or other heavier options, because the goal is just to silence the warnings with the smallest change.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts won't compile. Behavior doesn't change, so a build plus a quick launch of the screen, checking that the banner and the WebView still appear, is enough verification.